The crash report activity names its restart button `btnreport` and the incoming intent `util`. Neither name says what the thing is, which makes the code harder to read. The local names should describe their roles. The activity's behaviour must stay exactly the same.

In `onCreate`, the activity looks up `R.id.btn_restart` into a local called `btnreport`. It reads the launching intent into `util` and passes that to `CrashHandler.getCrashInfo`. If the crash info is null, the activity finishes. Otherwise the button gets a restart listener when restart is enabled and a restart activity is set, and a close listener when not. The names are the only problem. `btnreport` points to a reporting button, but the view is the restart button. `util` hides the fact that it is simply the intent. I'll rename them to `restartButton` and `intent`, matching the layout id and the type.

This is purely local renaming, so nothing outside the method depends on it. Nothing in the `R.id.btn_restart` lookup, the null check, the restart/close branching or the `Log.e` call changes. The log call still passes `getIntent()` directly, and I'll leave that as it is. The same kind of naming cleanup is going on in other activities and fragments. No new test is needed. An existing check that a null crash info finishes the activity and that the listener matches `isRestartEnabled` should still pass.